The favourites list in the cool-text adapter removes entries through a helper called removeFab, and its parameter is called id even though it receives the favourite's text. These names mislead readers. They should be renamed to say what the helper and its argument really are, with no change in behaviour.

In the adapter's long-press dialog, choosing the second option (which==1) calls removeFab with the string taken from reply_data at the holder's adapter position. That helper then passes the string to recentNumberDB.removeCoolText. The name "Fab" looks like a typo for "Fav", as in favourite. The parameter name "id" suggests a row identifier, but the value is the cool text itself. The table keeps that text in a unique column, so the text on its own is enough to pick out the row. I am renaming the method to removeFav and the parameter to text. It is a private method, so the only call to update is the one in the dialog handler.

The removal order stays the same. The helper runs first, then reply_data.remove, then notifyItemRemoved, all using the same adapter position. This is purely a naming cleanup, so no test should change. Existing behaviour, removing a favourite from both the database and the list, should still pass as before.